The round report notification test only checks that the notification text starts with "Quinta Verde Golf: ". Any text after the facility name would pass, so the test does not show that the notification carries the report's conclusion about this particular round. The text should be checked exactly against what the round's scores imply.

The same Quinta Verde course and facility setup is also copied by hand into several job tests, in slightly different orders. It should be declared once so every test's played rounds stand on the same course.

Today theReportIsMadeAndItsConclusionNotified builds the course version with playedCourseVersion("qv-2026", "qv-championship", "fac-1"), adds it to backend.store.courses, then adds facility("fac-1", "Quinta Verde Golf", "Sintra, Portugal") to the facilities. RoundSummaryJobTest, ScoringDetailsJobTest, RoundsHistoryJobTest and PerformanceTabJobTest repeat the same two steps, some adding the facility before the course. I'll put this in one extension on BackendSession, next to playedCourseVersion in the shared test fixtures. It registers both the course and the facility and returns the version, so callers keep their `val version`. Registering both together means no test can hold a version whose facility is missing, which would make the "Quinta Verde Golf" name fail to show. A local helper in each file would just move the duplication around.

The weaker part is the assertion. It uses startsWith on EXTRA_TEXT, so a generic or wrong body after the prefix would still pass. The round is PARS_72 with the first three holes one over par and two putts a hole. That totals 72 + 3 = 75, so I'll compare the whole text to "Quinta Verde Golf: 75 strokes over 18 holes." with assertEquals. The comment should say the figure comes from the scores, three bogeys over par 72.

This pins the report's formatting in this test, and it should. If the wording of the conclusion changes, this test is meant to notice. The title check against RoundBreakdownNotificationVariant.Otto.titleRes stays as it is. After this, the assertTrue, facility and playedCourseVersion imports are unused in this file and should go, and quintaVerde needs to be imported. I still need to check that no other test relies on adding the course without its facility.